Several things go wrong when saving remote images into local uploads. Remote files bigger than the style's allowed size are still saved, when they should be dropped and their URLs left in the content as they were. On an HTTPS site, the domain-style content paths come out as http. Empty type, style or syflag parameters do not fall back to their defaults. URLs containing characters such as '?' or '.' may not be rewritten correctly in the content. The size limit should hold for remote fetches as it does for direct uploads, and the links produced should match the site's real scheme.

Right now the remote-image loop calls SaveRemoteFile for each URL and never checks the result against nAllowSize, so any allowed extension is kept whatever its size. The remoteUpload helper at the bottom already downloads through HttpGet and returns a flag, and it takes a maxSize that it does not use yet. So I will route the loop through it with nAllowSize and the target path, passing null for the third argument, and do the check there. The size is only known once the download finishes, so after a successful fetch I compare the file's length against maxSize * 1024L, since the limit is in KB. If it is over, I delete the file and return false. A file exactly at the limit is still kept. When the result is false, the counters and the content stay as they were, so the original URL remains.

Three smaller faults sit nearby. The rewrite uses replaceAll with the remote URL as the pattern, so dots and query marks are read as regex syntax. A literal replace is what is meant. RootPath2DomainPath takes the first four characters of getProtocol(), which is always "http" even on HTTPS, so I will use getScheme() instead. The test mock then needs a scheme rather than a protocol string. In InitUpload, `!= ""` compares references, so an empty parameter does not fall through to the defaults. That should be equals("").

The tests should cover a few cases. A remote file of 100 KB plus one byte under the blue style (limit 100 KB) is fetched but not kept: the HTML comes back unchanged and the uploadfile folder is empty. A disallowed extension is still never fetched. A request whose scheme is https produces an sContentPath starting with https://example.org:8080/.